In the property bill card transaction list, a child entry whose transaction is missing makes the adapter hand back no row view. That can break the expandable list. Such entries should still show up as a normal row with blank fields, and the first row's title header should still behave correctly.

In getChildView of ProperyBillCardAdapter_E, when the CardTransactionsBean for the position is null, the code sets convertView to null and so returns null. An expandable list adapter is expected to return a real view, so a null there probably crashes the list or leaves an empty slot. Recycling also suffers, because the holder's view is thrown away. I want every position to return the inflated, holder-backed view.

My fix is to always set the titleLL visibility first: visible for childPosition 0 and gone otherwise, whether the bean exists or not. Then, for a null bean, I clear locationTV, dateTV, timeTV and moneyTV so a recycled view doesn't show stale data. For a bean that exists, the current tranAdd/tranTime formatting stays as it is. A test should show that a null bean in position 0 returns a non-null view with the title visible and empty text fields.